The grid RecyclerView helper disables change animations and hooks the adapter to the enclosing binding's lifecycle owner through members with unclear short names (Q, d, D). These calls should use the readable, descriptive names, matching the rest of the data-binding code, without changing behaviour.

Right now the helper safe-casts the item animator to u_2 and calls Q(false), which turns off change animations. It then gets the lifecycle owner with g_2.d(recyclerView)?.D(), which finds the binding that holds the RecyclerView and reads its owner. Nobody reading these names can tell what they do. The other binding classes and the pager-snap helper are moving to names like mapBindings, safeUnbox, getDefaultComponent and attachToRecyclerView, so this file should follow.

I am swapping in setSupportsChangeAnimations(false) and g_2.findBinding(recyclerView)?.lifecycleOwner. findBinding is generic and nothing at the call site pins the type, so I pass ViewDataBinding explicitly. I keep the safe cast and the null-safe chain, so a view with no enclosing binding still gets a null owner. The unsafe GenericListAdapter cast stays as it is. A test should check three things: change animations end up disabled, a RecyclerView with no binding gets a null lifecycle owner, and one inside a binding gets that binding's owner.